The doc comments and inline comments in the generated Realm proxy classes, starting with the CompilationEntity proxy, refer to members by short names such as BaseRealm.i, proxyState.f(), proxyState.a(), proxyState.b(), osList.d(), realm.a(item), value.a(), objectContext.a() and a_4. None of these exist in the code beside them, which uses descriptive names. A reader cannot match the comments to the code they describe. The comments should name the real members the code calls, so they can be checked against it and trusted. No behaviour should change.

The proxy class for CompilationEntity carries comments that describe its behaviour well, but they name things the code never uses. The realm$injectObjectContext doc says it copies whatever BaseRealm.i.get() holds, while the body reads BaseRealm.objectContext. The id setter comment speaks of "the f() branch", while the check is proxyState.isUnderConstruction(). The name setter calls proxyState.getAcceptDefaultValue$realm(), while its comment calls it proxyState.a(). The users setter checks getExcludeFields$realm() and isManaged() but the comment says b() and value.a(). copyOrUpdate compares threadId, but its doc says a_4. The finally block in copyOrUpdate and the newProxyInstance doc both use objectContext.a() for the clear() call.

The cause is only that the comments and code name things differently. It is unclear where the short names came from. The comments are otherwise accurate, so the fix is to keep the wording and put in the identifier each one actually refers to. I map each by what the nearby code calls: f() to isUnderConstruction(), a() on proxyState to getAcceptDefaultValue$realm(), b() to getExcludeFields$realm(), d() on the OsList to size(), realm.a(item) to copyToRealm(item), value.a() to isManaged(), the no-argument objectContext.a() to clear(), BaseRealm.i to BaseRealm.objectContext, and a_4 to threadId.

I could delete the comments or rewrite them from scratch, but that throws away real information. Examples include the fact that clear() runs in finally even when proxy construction throws, and that an equal-size list is overwritten slot by slot with no removal. A plain rename keeps that content and only changes the names to match the code.

The tricky case is that a() stands for more than one thing. On proxyState it means the accept-default-value getter. The no-argument objectContext.a() is clear(). In the newProxyInstance doc, "passes realm, row and column info to objectContext.a" describes the set call. I only replace a() where the surrounding code makes the target certain, and I check each spot by hand rather than with a blanket search and replace. The same goes for c() and b() in sibling classes, where osList.c() is removeAll() but proxyState.c().b() is getRealm$realm().checkIfValid(). The numeric examples in the users setter, such as both sizes at 3 giving 3 overwrites, stay as they are because they still hold for the size() comparison.

The same short names appear in the other generated proxies: PublishStateEntity, BaseCrashLogsInfo and GarlaVel, where k3 stands for realm$injectObjectContext. They get the same treatment so the wording is the same across the package. After the pass I will search the touched files again for leftover lone-letter references, such as "through c()" or "objectContext.a", that a first sweep might miss.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The checks that matter are that the classes still compile unchanged and that each renamed reference points to a member that really exists on that type. A reviewer reading the doc next to its method body should find every name in the comment among the calls right below it.